When the news feed loader runs a second time on the same instance, such as after a refresh, its result repeats every earlier entry. It also changes the list the screen is already showing. Each load should return its entries once and leave earlier results untouched, so refreshes show no duplicates.

TwitterLoader keeps a single twitterList field, and loadInBackground appends the home timeline entries to it without ever clearing it. A second call on the same loader therefore returns the old entries plus the new ones. Because the returned list is the same object the adapter was built on, the list the UI holds changes underneath it as well. Calling clear() at the top of the load would fix the duplicates, but it would still change the first result in place. I'll assign a fresh ArrayList at the start of each loadInBackground instead, and update the field's comment to match.

Alongside this, NewsFeed builds its SimpleAdapter with getActivity() instead of MainActivity.mContext, and it clears the static listView in onDestroy. In the test, I'll call loadInBackground twice on one loader. The test should check that the second result has 3 entries and that the first result keeps 3 after the second load.